In grade3_mass, the dialog-building methods name their inflater `inflaterr`, a misspelling that makes the code harder to read and search. Across the app's quiz fragments, local variables with the same role carry inconsistent, typo-like names. The wanted outcome is conventional, uniform names with no change in behaviour, so these near-identical methods are easier to read and compare.

In grade3_mass, CORRECTBLENDINGANSWERANIMALS23 and the marks dialog method that first calls releaseMedia() each get a LayoutInflater from getActivity().getSystemService(LAYOUT_INFLATER_SERVICE) and store it in a local called `inflaterr`. One inflates R.layout.correct_answer1 and the other R.layout.marks, and the result goes to an AlertDialog.Builder. The doubled "r" looks like a typo, or like a workaround for a name clash. Since each is a plain method-local, renaming it to `inflater` should not collide with anything, though I still need to check that no field or outer variable with that name is shadowed in a way that matters.

This is purely cosmetic. Each local's declaration and its single use stay in the same method, so only those two lines per method change. The same cleanup is happening in sibling fragments, where names like `fragmentx`, `numbersmanager` and `nmberttransaction` become `fragment`, `fragmentManager` and `fragmentTransaction`. There is no behaviour to test beyond the project still compiling and both dialogs still inflating their layouts.